The generated message classes cannot reach their own decode and merge helpers. Those helpers are top-level extension functions that are file-private, while the code that needs them, such as each class's decode entry point and its `plus`, probably lives in a different file. Decoding or merging these messages therefore doesn't work through the normal API. The helpers should be reachable from anywhere in the module but stay out of the public API that library users see. Every generated message file should follow the same rule, so that no message type is left unusable.

Each of the message types ReqUserExtra, Rights, ShowTime, SimpleArc, SimpleOwner, SimpleReqUser and StoryEntrance in this file has a `protoMergeImpl(plus: Message?)` extension. ReqUser has a `Companion.decodeWithImpl(u: MessageDecoder)`, and the other types listed have both. Every one of these is declared `private`. In Kotlin, a private top-level function is visible only inside its own file. The public surface here is the `orDefault()` extensions tagged with `@JsName`. The message classes are probably declared elsewhere, and their `plus` and `decodeWith` are meant to delegate to these Impl helpers. From that other file the helpers can't be resolved, so the delegation either doesn't compile or can't be written.

The cause is just the visibility modifier. The merge and decode logic itself is fine. For example, `protoMergeImpl` casts `plus` with `as?`, copies `it` with `unknownFields = this.unknownFields + it.unknownFields`, and falls back to `this` when `plus` is null or of another type. The decoders start fields at 0, false, "" or 0.0, and assign through `u.readMessage`. None of that needs to change.

I'm making the helpers `internal`. I considered three alternatives. Making them `public` would expose names like `decodeWithImpl` to every consumer and turn generator details into API commitments. Moving each class declaration into the same file as its helpers would be a much larger reshuffle across many files. Wrapping each helper in another accessor only adds indirection. `internal` is the narrowest modifier that still crosses file boundaries within the module. The `orDefault()` functions stay `public` with their `@JsName` annotations, so JS-facing names don't move.

This isn't confined to this file. The Relate, RelatesFeedReply, RelatesFeedReq, ReplyStyle, Relates, RelateSpecial and RelateThreePoint helpers need the same treatment. CacheViewReply is also missing its `protoMergeImpl` and `decodeWithImpl`, and those should be written as `internal` from the start. Its merge combines nested messages with `?.plus(...) ?: ...`, concatenates `pages`, and combines unknownFields. Its decoder builds `pages` through `ListWithSize.Builder`. I still need to sweep the remaining generated files for any leftover `private fun ...Impl` so no type is skipped. I also need to confirm that no two files in the module declare an extension with the same receiver and name, because widening visibility to the module could turn a previously hidden duplicate into an ambiguity or a clash.

A few edge cases deserve attention, because changing visibility must not change behaviour. Rights holds only Booleans, so `plus` wins on all three flags even when they are false. ShowTime's `posX` and `posY` are Doubles, and a Float there would fail the cast at decode time. StoryEntrance's string fields default to "" so that a message without them still builds. In ReqUser and its relatives, a later occurrence of a field number replaces an earlier one. All of these must keep holding once the helpers are called through the class API instead of being unreachable.

Tests should go through the public entry points and not call the Impl functions directly. For each type, decoding an encoded instance should round-trip to an equal object. Decoding empty input should give the documented defaults. Merging with null, or with a different message type, should return the receiver unchanged. Merging two instances should take the scalar fields from `plus` even when they are zero or false, and should keep unknown fields in this-then-plus order. For CacheViewReply and RelatesFeedReply, merging should keep list order, with the receiver's items first. A compile check that the helpers aren't visible from outside the module would pin down the visibility choice.